When a contract product is loaded together with its billing data through the contract manager (loadContractProductAddBilling), the billing compliancy rule it reports should be the one the product has of its own. If the product has none, it should be the contract's compliancy rule for the billing group attribute. Callers need the rule that actually applies to the product, not an empty value.

Billing data for a contract product lives in CONTRACTPRODUCTBILLING, keyed by the contract product's id. Besides the billing method, that table has a COMPLIANCYRULE column that may be NULL. The persistence delegate's select, insert and update only cover CONTRACTPRODUCT_ID, BILLINGMETHOD, SYSTEMUSER_ID and TIMESTAMP. The product's own rule is read separately through getBillingCompliancyRuleForContractProduct, which returns -1 when the product has none. The contract-level rule sits in CONTRACTCOMPLIANCY, tied to a CONTRACTATTRIBUTE whose code is 'billingGroup'. The load path in the contract manager should resolve the rule there: take the product's own value, and only on -1 look up the contract's rule for that attribute. I prefer this over copying the contract's rule into the product row when saving, because that copy would go stale as soon as the contract's rule changes. I still need to check what the second argument of loadContractProductAddBilling controls and whether it affects this lookup.

The test builds one contract 'CM-BILL' with a billingGroup compliancy rule of 3 and two products on it. Product 7951 carries its own rule 2. Product 7952 has a billing row with a NULL rule. The test asserts 2 and 3 respectively. This pins down both the override and the fallback, and it makes sure a NULL column is treated as "none" and not as 0.